Opening the spec detail screen from a saved photo record does not work as it should. The screen should show the record's photo size, for example its pixel dimensions. Tapping the shoot button should pass that same size on to the camera, just as it does when the screen is opened from a chosen size. Users who come back to an old photo expect to retake it at the same spec.

SpecDetailActivity is opened through an intent that carries a "chooseSize" string, which is probably the Gson form of a PhotoSizeEntity. The shoot button forwards that string to CameraActivity and finishes the activity. A saved PhotoRecord holds its size too, but there is no single, tested way to start the detail screen from a record. Callers probably build the intent by hand, or the size is lost along the way. I want a static createIntentFromRecord(Context, PhotoRecord) on SpecDetailActivity. It should read the record's photo size and build the same intent the normal path builds. That keeps one route through the screen, so I don't need a second code path that reads the record inside onCreate. I need to check how PhotoRecord stores its size and whether it can be null. Callers that reopen records should move to the new factory.

The test should pin down three things. A record set to SIZE opens a screen whose tv_pixel reads "295 x 413 px". Clicking bt_shot starts an activity whose "chooseSize" extra equals the one from the regular size intent. The existing assertions on the normal path stay the same.